In the date range picker, a tapped day has no defined way to become part of the selected range. A first tap should start a range, and a later tap on or after that start should close it. Without this, the user cannot pick a range by tapping days.

DateRangeState holds the selected start and end millis and the display mode, and setSelectedDateRange sets both ends at once. Nothing turns one picked day into a range update, yet ValueUpdateLambda's mode-change branch calls owner.selectDate with the start day's millis. So DateRangeState needs a selectDate(Long) that folds a single day into the current range. I put the rule in the state rather than in each caller so that every path that picks a day gets the same behaviour.

The rule: if a start is set with no end, and the day is not null and not before the start, the day closes the range as (start, day). Any other case starts a new range at the day with a null end. That covers a null day, a day before the start, and picking again after a range is complete. A day equal to the start gives a one-day range, since the comparison is >=. Tests should cover each of these branches. I also need to check that re-selecting the start on a mode change does not close the range with the start as its end.